The empty-state view still builds on the old base state class and pulls its layout and ids from the net.aihelp R class. It has to work with the app's own multi-state container and resources, so that showing an empty page from an activity displays the app's layout and message.

Right now EmptyStateView extends BaseStateView from app.base.state. It overrides createView to inflate aihelp_fragment_empty, and bindViews to look up empty_image, empty_tip and rootView. All of these come from net.aihelp.R. The container side is moving to a new abstract PageState in app.widget.state, which declares onCreateView and onViewCreated. So this class has to extend PageState and rename its two overrides to match. R also has to come from com.dalvidor.stories. I am not adding an adapter around the old base class, because ErrorStateView is getting the same treatment and one hierarchy is simpler. The layout and view ids stay the same.

The lateinit caveat still holds. showIcon and showMessage fail unless onViewCreated has run, and the container calls it only once, on first show. A Robolectric test should call showEmptyUi on a BaseActivity subclass. It should then assert that the current state is EmptyStateView, that the content view is INVISIBLE, and that empty_tip shows the message. After that it should switch to error and back to success.